When a download is paused from the "my games" list before its thread has started, the last chunk of progress arrives after the tap and overwrites the buttons. The list row should end on 继续 and the game's detail screen on 暂停.

The detail screen's receiver listens for ACTION_STOP, ACTION_START, ACTION_INSTALLED and progress broadcasts. Nothing tells it when a download has actually come to rest. If the user pauses before the download thread runs, the thread still completes one part. That progress arrives after the pause has already been handled, so the buttons end up in the wrong state. Reacting harder to the tap would not fix this, because the tap comes before the final update. What is needed is a separate "stopped" broadcast sent after the last progress. The service probably has to emit this new action, and that still needs a look.

On the detail screen, I register ACTION_STOPD. I ignore it unless its "id" extra equals Integer.parseInt(gameID); the default is -1, so a missing id never matches. When it matches, I set btnDownload to 暂停. DownloadGameLoading registers the same action and passes the id to a new MyGamesAdapter.stopApk. That method marks the matching rows with the status 暂停, which the list shows as 继续. The test should tap the list button, drain the executor and the main looper, then check both texts. To tap inside the list's own window, the tap helper needs to use the view's root.